The sticker editor screen has fallen out of step with the rest of the cut-and-paste code. It still uses the gallery library's own bitmap loader to open pasted cut images. It still reads the chosen frame through an older preference helper. It still refers to the gallery's intent-extra keys and the image-save task by their old locations.

The editor should build against the current pieces. It should open on the frame the user picked on the frame screen. It should load picked or pasted images at screen size the same way the new cut and thumbnail screens do. Picking an image from the gallery should keep working as it does now.

Today `StickerActivity` reads the selected frame index through `PreferenceUtil.getSelectedIndex`. It uses that index to take matching entries from `HelpPageImages.overlayIds` and `HelpPageImages.backgroundIds` into `stickerWidth` and `stickerHeight`. The "add image" button starts `GalleryTabActivity` with title, search, sticker, icon, background and multi-select extras whose keys come from `GalleryExtras`. In two places it turns a cut image path into a bitmap by creating a `BitmapLoader` with the screen size and calling `loadBitmap(path, true)`. One is the method that adds a freshly cut image. The other is the click handler on the paste list. It also imports `ImageSaveTask` from a `task` package.

The frame index is now written by a small helper in the cut-paste util package. It stores an int under "selected_frame_index" in the default shared preferences and defaults to 0. If the editor keeps reading through the old helper, it would probably look at a different key and always open on the wrong frame. So I switch the read to `FrameSelection.getSelectedIndex(this)`. It needs no import, so this activity probably lives in that same package. The new `CutActivity` and `ThumbnailLoader` both decode files with `BitmapManager.decodeSampledFile(new File(path), width, height)`. I use the same call here with `screenSize.x` and `screenSize.y`. That gives the app one decoding path and drops the editor's last use of the gallery library's util loader. It also stops the paste handler from building a loader object on every click before it even knows whether the tag holds a path.

I could keep `BitmapLoader` and only fix the other references. But that leaves two decoders with possibly different sampling rules for the same images, so a cut could look different in the editor than in the cut screen. Wrapping `BitmapLoader` behind a helper would add a layer for nothing. The gallery extras are a pure rename to `GalleryConstants`. The keys must still be the ones `GalleryTabActivity` reads, which I should confirm in the library. The `ImageSaveTask` import moves to the `effects` package, and the call sites stay as they are.

On edge cases: `loadBitmap` took a second `true` argument whose meaning is unclear to me. It may have applied rotation or some scaling policy. I still need to check whether `decodeSampledFile` does the same thing, so photos do not come out turned or oversized. The paste handler already checks `TextUtils.isEmpty(path)` and `bmp != null`. The add-image path builds a `StickerImage` right after decoding, and I still need to check whether it guards against a null bitmap. `CutActivity` treats a null decode as a load error, so null is a possible result. The frame index defaults to 0, which is valid as long as both arrays are non-empty. Any out-of-range stored value would still index past the arrays, exactly as before.

Other code has to follow. The frame screen must write the index through `FrameSelection.select`, or the editor will always show frame 0. Remaining uses of `PreferenceUtil`, `GalleryExtras`, `BitmapLoader` and the old `ImageSaveTask` package elsewhere probably need the same treatment. `BitmapManager` must be reachable from this package.

A test should pin down four things. Selecting index n on the frame screen makes the editor use `overlayIds[n]` and `backgroundIds[n]`. A fresh install opens on index 0. A pasted cut decodes to a bitmap no larger than needed for the screen, and an unreadable or empty path adds no sticker. The gallery intent still carries every extra under the keys the gallery expects.